The session-sharing code attaches its terminate callback to the desk-search stream through an unclear internal RxJava operator and an adapter wrapper. That is hard to read and leans on library internals. The stream should use the library's public terminate hook instead, with sharing behaviour left unchanged.

In SessionFlowableSupplier.get, the desk-search Flowable is built with flatMap over DeskSearchHandler and toFlowable(LATEST), then passed to e_2 from RxJava's internal flowable operators package. e_2 takes the holder, a TaggedFunctionAdapter wrapping a DbCallback(10) with tag 11, and the same callback, and the result is then shared. The name e_2 says nothing about what it does. Depending on a non-public package ties this code to library internals that can change between releases.

The intent is probably to run the DbCallback when the stream terminates, so I'll call holder.doOnTerminate(callback) directly. DbCallback has to be an RxJava Action for that to compile, which still needs checking. I can then drop the TaggedFunctionAdapter and e_2 imports. SessionGuardedSupplier builds its stream the same way, so it gets the same change. Any remaining callers of e_2 or TaggedFunctionAdapter still need a look. A test should check that the callback fires once on both completion and error, and that callers still reuse the single shared stream.